The game-mode dialog test reads the live room's roomId as soon as it enters its own room from the feed. That id only arrives with the room's data, after the owner's role is known. So the test can hit a null and fail at random. It should wait for the id before it uses it.

Right now ownerPicksAnotherModeThenMap fetches RoomLiveViewModel from the room and reads roomId with a non-null assertion straight away. The role comes first and the room's data, which holds the id, comes after. If the assertion runs before that second step, the test throws. It depends on timing, not on the behaviour it means to check. The same race exists in the input-fragment test, and the new pendant test needs the id too, so they should all use one pattern.

I'll keep a reference to the view model and call waitFor until roomId is non-null, then read it. I won't change the enterOwnRoomFromFeed helper to wait, because some callers may not need the id, though that is worth a look later. I'll add a short comment saying why the wait is there. Beyond that the test still checks the mode and map pick as it did, only with a roomId that is now set.